When several requests hit an expired or nearly expired token at the same moment, the interceptor starts several token refreshes at once, and they can interleave. Whether a failed call is retried should depend on whether the refresh made for that call succeeded. Today another thread's refresh can interfere with that. Refreshes should not overlap, and each retry decision should reflect its own refresh, so concurrent requests behave predictably.

The interceptor calls getNewAccessToken(chain) on two paths. The first is the proactive refresh, when tokenExpiresSpan is positive and at or below Constants.refreshExpiresIn. The second is the reactive path, after a response with one of the listed expired-token codes. Neither call is serialized, so concurrent chains can run refreshes in parallel. On the reactive path, the decision to retry comes from cloning the refresh response's buffered body and parsing it with GsonUtils into OkResponse. That depends on the body already being buffered at that point, and it sits apart from whatever state the refresh itself records. getNewAccessToken probably sets the shared tokenCode, and another thread's refresh could overwrite it between the refresh and the check. I still need to confirm that in its body.

I will wrap both refresh calls in synchronized(InitOkHttp). On the reactive path, I will capture the response together with tokenCode == 0 inside the same block, so the flag belongs to this thread's refresh. The proactive path still closes the response, now outside the lock. This drops the body parsing, so StandardCharsets and GsonUtils may become unused imports and need checking. The lock covers a network call, which makes other refreshing threads wait. That is acceptable because refreshes should be rare. A test should fire two concurrent requests that both get an expired-token code. It should check that the refreshes never overlap, and that each call retries only if its own refresh returned code 0. Otherwise it should receive the refresh response.